SearchView has a few spots that are hard to read and raise compiler warnings. In the search method, a local variable has the same name as the m_searchEntryprovider field it copies. That makes it unclear which one the error handler restores after a SearchException. The query-string builder uses raw collections, redundant casts and extra parentheses. A couple of methods also store a value in a local variable only to return it, and one of those locals uses the field-style m_ prefix. I want this code easier to read and free of these warnings, with search, error recovery, the query summary and the tooltip all working exactly as they do now.

When a search starts, SearchView copies the current provider into a final local that is also called m_searchEntryprovider. In the SearchException handler it then writes this.m_searchEntryprovider = (SearchEntryProvider) m_searchEntryprovider. So the field gets back the provider it had before the search, and the status line shows the error message. That is correct, but you only see it once you notice the shadowing. The cast is also pointless, because the local is already typed as SearchEntryProvider. I will rename the local to lastSearchEntryProvider and drop the cast. The rollback then reads as what it is. The try block probably assigns the new provider through the qualified this. field, since the local is final. After the rename, any assignment there goes to the field either way, but I should still check that line.

In the search method, copying the field into a SearchEntryProvider local without a cast shows that the field is already typed as SearchEntryProvider. So the instanceof check now works only as a null guard. I am keeping it rather than writing an explicit null check, to keep the change small and the behaviour the same. I will type the key set and iterator as String, which removes the cast on iter.next(). I still need to confirm that Query.getQueryKeySet returns Set<String>. If it returns a raw Set, assigning it to Set<String> only swaps one warning for an unchecked one, and the fix belongs in Query.

translateQueryOption copies value into myValue for no reason. getTitleToolTip puts the message into a local named m_tooltip, which looks like a field. Both methods can return the expression directly. Nothing else in the project should need to change, because every method signature stays the same.

There is no intended change in behaviour, so a test should lock in what exists today. When the search throws a SearchException, the provider must go back to the one that was active before the search, and the error message must appear. The query summary must still leave out the ID key and empty or null values, and still format each pair as the translated keyword, then " = ", then the value. The tooltip must still come from the SearchView.tab.tooltip message key.